Several Robolectric tests each spell out their own way of destroying a fragment's view and rebuilding it on the same fragment, the way a back stack does. The steps are copied from test to test. They should live in one shared place, so every test rebuilds a view the same way and the tests read the same.

Right now LiveChannelsTest looks up the fragment in R.id.main_container on the host's support fragment manager. It detaches the fragment with commitNow and attaches it again with commitNow, then reads R.id.mRecyclerView and expects 10 items. VideoFeedTest repeats the same detach/attach pair, and MoneyTreeAndMeTest has its own private rebuildTab helper doing it again. I want a single helper in StandIn that takes a Fragment, uses its getParentFragmentManager() for both transactions, and returns fragment.getView(). Using the fragment's own parent manager, not a manager the caller passes in, means the helper works wherever the fragment sits. It also keeps each call to one line.

In this test the call site just passes the fragment it finds by id. The returned view is ignored, because the list is found through host.findViewById. Once the local Fragment variable is gone, the androidx.fragment.app.Fragment import becomes unused and should be dropped. The assertions stay the same: after the rebuild and an idle main looper, the adapter must still hold 10 items, with each channel listed once and none doubled.